Clicking a notification on the account notification page is handled by its own inline block, which copies the rules of the shared feed/notification click handler. The two copies can drift apart. The shared handler also cannot take over that job today. Its notification path is typed around the wrong things: a notification callback, a boolean flag and an error string. The mark-read work actually needs an unread-count callback, the list's notification state and the unread-only flag. The like action in the community feed path is also wired wrong. I want one click behaviour used everywhere, and liking a post should really toggle the like.

The notification branch of `FeedActionHandler` decides between opening and marking read. A status notice, or one with no feed target and no valid anime/episode, is only marked read, and only when `readAt <= 0L`. Otherwise it opens the target. The mark-read call goes through `launcher`, and the handler casts its stored fields to `(NotificationDto) -> Unit`, `MutableState<Boolean>` and `MutableState<String?>`. Those are not the values the mark-read job works with. On the list page, `markNotificationsReadJob` takes an unread-count callback, the page's notification state and the unread-only flag. So the handler cannot be passed those values, and the page reimplements the rule inline instead.

I'll retype the constructor. `source` becomes `(Int) -> Unit`, `inBox` becomes `MutableState<NotificationState>` and `error` becomes `MutableState<Boolean>`. Both mark-read sites will call the list-refreshing mark-read routine with matching casts. Then the page can construct `FeedActionHandler(notification, onOpen, account, scope, repository, deviceId, onUnreadCountChange, state, unreadOnly)` and drop its duplicate lambda. I prefer this to keeping the inline copy. Keeping it would leave two definitions of "status notice" to maintain. The other caller, `NotificationListItem`, has to change its parameter types to match. Its row argument is now named `notification`.

In the community branch, the tab lookup reads `cache.tabs` and the coroutine launches `CommunityDraftStore`, which is a draft store, not a like request. I'll index `cache.items` instead and launch a like action that gets the post, the new liked value, the account and the looked-up entry. The index-bounds comment above the lookup still mentions `tabs` and probably deserves a look. Tests should pin four things. An unread status notice calls mark-read with just its id and updates the unread count. An already-read one sends nothing. A feed-target notice opens. A like flips `isLiked` locally before the network call.